The popup in ThreeAdd_01Activity sets its transparent background with the deprecated `Resources.getColor(int)` call, which produces deprecation warnings. The background should stay transparent without depending on the deprecated API, so the build is clean and the code stays maintainable on newer SDKs.

When the activity builds its `PopupWindow`, it passes a `ColorDrawable` whose color comes from `getResources().getColor(android.R.color.transparent)`. That overload of `getColor` is deprecated. The value it returns is fixed: fully transparent, zero alpha. Going through resources and a theme-less lookup adds nothing here.

I could switch to `ContextCompat.getColor` or the theme-aware `getColor(int, Theme)`. For a constant that never depends on theme or configuration, though, `Color.TRANSPARENT` is the simplest choice. It needs only an `android.graphics.Color` import and no Context lookup. The resulting `ColorDrawable` is the same, so the popup behaves as before. A non-null background drawable is still supplied, so the popup keeps whatever touch and dismiss handling depends on that. The `showAtLocation` and the `update()` call after it stay untouched. A quick check that the popup still appears with a transparent background and dismisses as it did before is enough.